The mirroring screen no longer builds against the rest of the app. It refers to preferences, font, mirroring-state, app-bar, install-banner and UPnP types under old locations and signatures, and it asks the device manager for a "connected" device that is no longer exposed that way. Because of this the screen cannot be added to navigation, so picking a TV never leads to a place where mirroring can be started or stopped. The screen should compile against the current APIs and behave as before, so the device list can lead to it and the full start, stop and TV-side stop flow can run end to end.

Today MirroringScreen imports AppPrefs, AppFontFamily and MirroringState from app-local packages that the rest of the code no longer uses. ConnectionManager and MainActivity's state listener both work with app.mirror2.MirroringState. TransportState still comes from the Cling package, while discovery now runs on jUPnP. The top bar calls AppBarLayout.showAppBar with a buttonContent slot. The install banner gets a plain lambda that returns the renderer. The guard at the top checks DeviceManager.getConnectedDevice(). None of these match the current APIs, so the screen can't be wired into mainNavHost as a route.

I'll point each import at the type the rest of the code uses: common.AppPrefs, the font family from theme.AppTypography under the old local name, MirroringState from app.mirror2, and TransportState from org.jupnp. For the app bar and install banner I'll import the top-level functions, aliasing showInstallBanner to InstallNativePlayerBanner so the call sites barely change. The back-arrow slot becomes navigationIcon. The banner's first argument becomes a RendererReleaseAction built from currentRenderer instead of a bare lambda. I still need to confirm that type's constructor and what the banner does with it. The guard switches to getCurrentDevice(), which probably reads the same selection that ConnectionManager.setCurrent fills when a ready renderer is tapped.

I'm deliberately leaving the composition-time logic alone: navigate() firing on every such recomposition, and the state writes during composition. This change is about linkage, not behaviour. The main edge case is the no-renderer path. If neither a renderer nor a current device is set, the screen must still send the user back rather than show controls. A Robolectric test against a fake DLNA renderer on loopback should pin down the whole flow: tap the TV, reach the mirroring route, start and get a stream URL on the TV, stop, and see a TV-side stop set the watchdog flag.